The category spinner listener has to keep working now that the pre-chat and search-results view models, and their base classes, follow more idiomatic Kotlin conventions. Selecting a category must still update both view models' category id and the health-campaign flag, so that searches and pre-chat flows stay correct.

Right now CategorySpinnerItemSelectedListener takes chatCategories[position] and assigns its id straight to chatCategoryId on both chatSearchResultsViewModel and preChatSharedViewModel. It also sets healthCampaign to whether isCampaign equals true, so a null isCampaign counts as false. The view models are being reshaped. The category id is now changed through an explicit setChatCategoryId call rather than a writable property, probably because changing it does more than store a value. The boolean flag is being renamed isHealthCampaign to match Kotlin's naming for boolean properties. The same cleanup is happening elsewhere: viewModels and navController become properties, and pendingPainAssessmentDoctorId becomes a plain property.

I keep the listener's behaviour the same. The position still indexes chatCategories directly, and the null-to-false rule for isCampaign stays. The only change is calling the new API. Other callers that use healthCampaign or assign chatCategoryId still need a look. A test should check that picking a category sets the id on both view models and sets isHealthCampaign to false when isCampaign is null.